Effects are stored in a fixed ring of EFFECTMAX rows. Once that many more effects have been added, a long-lived effect such as a looping spark still in EffectV has its row overwritten by the newer effect. The looping effect then silently turns into something else. Rows that are still in use should keep their data when the ring wraps.

Right now addEffect writes straight into tempEffect[curEffect], appends that row to EffectV and advances curEffect, wrapping back to row 0 after row 399. Nothing checks whether the row being written is still referenced by EffectV. A looping effect added earlier, with count -1, still sits in EffectV when the ring comes round. Its fields get overwritten, EffectV then holds the same array twice, and the original effect is lost. I could skip ahead to a free row, but with every row live that search never ends. Raising EFFECTMAX only delays the problem. The smaller fix: if EffectV still contains the current row, give that slot a fresh int[11] before filling it in. The old array stays with its owner in EffectV, and the ring keeps its shape. The contains check is a linear scan, which is probably fine at this size. The header comment and the wrap comment need updating to say rows are no longer reused while live.

A test should add one looping effect, then EFFECTMAX more. It should assert that the first array still has count -1 and appears in EffectV only at index 0.